When the JPA persistence file is generated, property names and values are written into the XML exactly as given. A value such as a JDBC URL containing "&" or quotes produces a malformed persistence.xml. The generated file must stay well-formed, and every value must read back unchanged.

JPACreate builds each property element by pasting property.getKey() and property.getValue() straight between double quotes. An "&" then starts an invalid entity reference and a '"' ends the attribute early, so any XML parser rejects the file. The fix belongs in JPACreate: both key and value get escaped for an attribute. "&" has to be replaced first, so the entities added for "<", ">" and '"' are not escaped a second time. I am not relying on CDATA or single quotes, because an attribute value can contain neither safely in every case.

In the test, the existing checks only search the output text for substrings. Those checks would pass on a broken file, or on one where a value is escaped twice. I am therefore parsing dst with DocumentBuilderFactory. That proves the file is well-formed, and comparing the value attribute of the second property element to jdbc:x://h/db?a=1&b="2" shows the value survives a full round trip. This relies on the fixture declaring that URL as the second property, after the dialect, which probably still has to be added. It also relies on no other property tags coming first in the document.